Sorting holidays gives inconsistent results because comparing "today" or "already passed" entries says each comes before the other, breaking the ordering contract. Sorting should reliably put today's entries first, then passed ones, then upcoming ones by fewest days left.

Right now `compareTo` returns -1 whenever this entry `isBirthdayToday()` or has `getDaysRemaining() == -1`, no matter what the other entry is. So two today entries, two passed entries, or a passed entry against a today entry each claim to sort first. That breaks the rule that swapping the arguments flips the sign. A sort that relies on `Comparable` can then order things unpredictably, and Java's sort may throw on a contract violation. The doc comment even describes this "whatever the other entry is" behaviour.

I want a fixed ranking instead: today, then passed, then upcoming by days remaining, with ties inside the first two groups returning 0. Adding a symmetric check for the other entry being today is needed because I can't assume what `getDaysRemaining()` returns for today. Passed against upcoming already works, since the subtraction gives a positive number when the other entry is at -1. I'm keeping the subtraction rather than rewriting the whole comparison. The test should cover both directions of today versus passed, passed versus passed, and today versus today giving 0, plus the existing day-difference cases. I'll update the doc comment and the test name to match.